When a shortcut is created straight in Common Programs, with no group folder, removing it on the selected cluster nodes also tries to remove a folder. That is probably the Common Programs folder itself. Removal should delete only the shortcut and leave Common Programs in place.

For each selected node, the removal path deletes the shortcut at sItemLocation, then calls removeDirOnNode on sfLocation. For a nested group it also removes the group's parent. The parent step is already guarded: it runs only when new File(sFolderName).getParent() is non-null. For an empty folder name that parent is null, so Common Programs and its parent are spared there. The group-folder step has no guard. sfLocation is probably derived from the base location plus sFolderName, so an empty name likely makes it the Common Programs folder. Removing it contradicts the comment that says that folder is left in place.

The fix is to skip the group-folder removal when sFolderName is empty. This matches how the parent step is already gated. I'd rather not compare sfLocation against the base path, because how sfLocation is built still needs a look.

Tests should cover three cases:
- An empty folder name removes only the shortcut.
- A single group still has its folder removed.
- A nested A\B group still removes B and then A.